The detail-screen test helper hardcodes "/sdcard/gancao.jpg" as the picture path. Tests that write a real picture into the emulated external storage and then compare that path with the one the detail screen forwards cannot match it. The helper's path should be the real external-storage location of the same file.

Right now the `open` helper in DetailDisplayActivityTest builds its intent with a literal "/sdcard/gancao.jpg" as the "path" extra. Under Robolectric, `Environment.getExternalStorageDirectory()` probably resolves to a temporary directory, not /sdcard. A feedback test that writes gancao.jpg through that directory gets a different absolute path. When it clicks tvFeedBack and checks the forwarded "path" against the file it wrote, the strings will not be equal. The hardcoded path also names a file nothing creates, so any code that reads it would fail.

I'll build the path from `new File(Environment.getExternalStorageDirectory(), "gancao.jpg").getAbsolutePath()`. That way both tests agree on one location without sharing a constant. I'm not changing the file name, so existing detail assertions should hold, though that is worth a re-run. I need imports for `Environment` and `File`. The feedback test should pin down that the forwarded path equals the written file's absolute path.